The search history list only asks for the next page when the user scrolls down to its last row. If the first page is too short to fill the screen, nothing scrolls, so the remaining results never load. Nothing marks the end of the results either: an empty page does not stop further page requests at the end of the list. And when a new search fails, the list can still show the previous search's rows behind the retry view. Results should fill the screen by themselves, requests should stop once a page comes back empty, and a failed new search should show an empty list.

Today HistoryAdapter's scroll listener calls onLoadMore only when dy > 0, nothing is loading, the list is non-empty and the last visible position is the final item. setLoaded just clears isLoading. So a load only starts from a real downward scroll, and it never ends for good: the adapter keeps no notion of a final page. In SearchHistoryViewModel, onResponse calls finish with the status string, and onFailure shows a toast, hides the empty view, shows the retry layout and calls finish, but never tells the adapter to redraw.

The short-list gap comes from the dy check. When the last row becomes visible through a layout rather than a scroll, for example when the list is tall enough for all its rows, RecyclerView reports onScrolled with dx and dy of 0. Relaxing the check to dy >= 0 lets that layout start a load while an upward scroll still does not. But that alone would loop: every layout that ends on the last row would ask again, even after the server has run out of rows. So the adapter needs to remember that the last load returned nothing. I'll give setLoaded a boolean for it, kept in an isLastPage field that blocks onLoadMore. The view model sets it from drawNumberList.isEmpty() on a successful response and passes false on failure, so the next successful response, from a new search or a retry, decides it again. I prefer this to adding a separate "has more" call, because the answer is known at the same moment the load ends.

For the failure case, the adapter's list is probably cleared when a new search starts, but the RecyclerView is not told, so it keeps drawing the old children. Calling historyAdapter.notifyDataSetChanged() in onFailure makes the list show what it actually holds: nothing after a failed new search, and the kept rows after a failed load more.

The test server now answers page 1 with firstPage, page 2 with nextPage and any later page with an empty array, so the end of the results can be reached. Because the list may now ask for page 2 on its own right after a search's layout, the assertions that compared lastPath() against the page-1 URL for the first search and the source change would become order-dependent. They should check that paths contains the page-1 request instead. The later date-change assertion stays on lastPath(), because that search comes back empty and no follow-up load starts.

The load-more test should pin down the new behaviour. After seven rows, laying the list out at a tall height should send exactly one more request, ending in page=3. A small settle helper sleeps briefly, idles the main looper and lays the list out tall again, so that any stray request would have time to arrive. Then, after a short layout and another settle, the request count must still be sent + 2 and the row count 7, which shows that the empty page ended paging.

Finally, the retry test should take the server down, start a new search for a different number and wait for the retry view. At that point the RecyclerView must have no children, which proves the stale rows are gone.